The thermal display on the flight screen never shows the temperature the camera measures. It stays at 0 even while the thermal camera is reporting spot and area readings. Pilots depend on these readings, so the widget must show the live values the camera reports.

ThermalDisplayWidget already has areaTemperatureListener and pointTemperatureListener. Its onDetachedFromWindow calls KeyManager.cancelListen(this). Nothing in the widget lifecycle ever registers those listeners for KeyThermalRegionMetersureTemperature and KeyThermalSpotMetersureTemperature, though, so the drawn value stays at its default of 0. I want to subscribe in onAttachedToWindow. I will pass this view as the holder, so the existing cancelListen(this) on detach drops both subscriptions in one call and no second cleanup path is needed. I build both keys with createCamera(cameraIndex, CAMERA_LENS_THERMAL). Putting the subscription in the constructor is the other obvious choice, but it would leak the listener, or fail to re-subscribe, when the view is detached and attached again.

The widget's cameraIndex is probably never set, so it stays UNKNOWN. The keys have to match whatever the camera actually reports, and that still needs a look. The test should report 42.6 on the UNKNOWN-index thermal spot key. It then draws the widget onto a recording Canvas and checks that the only text drawn is "42".